The edit features for species, displays, experiments and actions decide whether the user cancelled the wizard by comparing its return value to a bare zero. They should test against the named JFace "OK" result so the cancel check reads plainly and stays correct.

Today EditSpeciesFeature opens the wizard and returns early when wiz.open() is anything but 0, or when the result equals the initial draft. The literal 0 stands for JFace's OK code, and the comment says "nonzero means cancel". That is a magic number the reader has to know, and it would silently break if the code ever moved. The behaviour is right; the expression is not self-describing. I compare against Window.OK, which is the constant the wizard's open() reports for a confirmed dialog, and import org.eclipse.jface.window.Window. I reword the comment to say "other than OK" rather than "nonzero".

The same pattern appears in EditDisplayFeature, EditExperimentFeature and EditActionFeature, so I change them together to keep the features consistent. I am not inventing a local constant, since the framework already names this value. Nothing about control flow changes: the unchanged-draft shortcut and the stale-model checks that follow stay as they are. A test could check that a cancelled wizard records no command and an accepted, changed draft does.